When a caller asks the location-required dialog to wait for a GPS fix, the request is ignored. The wait always behaves as if any fix were enough, and any last known location, even a non-GPS one, skips the wait. Callers that need GPS accuracy should get a GPS fix.

Right now, in the check method near the top, the branch for when location services are available always calls waitForLocation with false for waitForGps. That happens whatever waitForLocation flag the method has in scope, so a caller's wish for a GPS fix is dropped. Inside waitForLocation, the early exit only checks whether getLastKnownLocation returns null. Any cached fix, including a network-based one, means no progress dialog appears and locationAvailableRunner is not run, even when waitForGps is true.

I'll pass the caller's waitForLocation flag through instead of the literal false. I'll also widen the condition so the dialog still appears when waitForGps is set and mLocationManager.isGpsLocation reports that the last location is not from GPS. Because of operator precedence, the second clause groups as (waitForGps && !isGps), which is what I want. The comment gets updated too. Tests should cover three cases: a null location shows the dialog; a non-GPS cached location shows it only when waitForGps is true; a GPS cached location skips it. The listener's own handling of waitForGps probably needs a look for consistency.